The in-app review prompt calls the Play review library through unreadable, single-letter names such as `d_2.a`, `b()`, `q()` and `l()`. Nobody can tell what the code does or wire in the library's fake review manager for tests. It should call the library's published review API so that the behaviour can be read and tested. The behaviour itself must not change: request the flow, launch it, and log and report a failure.

Right now `AppRateDelegate` gets its review manager from `d_2.a(activity)` and calls `b()` on it to get an `l_2<b_2>` task. It then registers a completion callback with `.b { }`, checks `task.q()`, reads the info with `task.m()` and launches with `reviewManager.a(activity, info)`. On failure it passes `task.l()` to `Log.w` and to `Logger.report`. From the way they are used, these look like `Task<ReviewInfo>`, `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. That mapping is what I rely on. I am changing only names: the same calls in the same order, the same log text, the same `IllegalStateException` wrapper around the failure cause. I could leave the opaque names and add comments, but then a Robolectric shadow of `ReviewManagerFactory.create` cannot hand over a `FakeReviewManager`, so the real types are the thing that matters.

`AppUpdateDelegate` has the same problem and gets the same treatment, moving to `AppUpdateManagerFactory`, `appUpdateInfo` and `InstallStateUpdatedListener`. The Gradle dependencies probably need a look so these packages are on the compile path. A test should shadow the factory to return a wrapped `FakeReviewManager` and count the calls. Nine `countLaunch()` calls should make no request. Two more should give two requests and two launches, which pins the launch-counter threshold along with the wiring.